The tag menu on the all-events list does nothing today. Picking a tag leaves every event on screen, because the list has no tag filter set up. Users expect picking a tag to narrow the list to events carrying that tag, the same way the tag menus on other lists already do.

Right now AllEventsListFragment.initTagFilter has an empty body, so no tag filter is ever registered. Other lists build a Tag2Filter from a Tag2* repository that the DatabaseManager hands out, which is probably why their tag menus work. Events have no such repository, so there is nothing to filter against. I'll add a Tag2AppEventRepository built on Tag2EntityBaseRepository. DatabaseManager gets a lazily created field and a getTag2AppEventRepository getter that follows the same null-check pattern as the other Tag2 getters. The fragment can then register a Tag2Filter under "FILTER_TYPE_TAG" using the same approach as the other lists.

The link rows also need to be filled in. Where ApiTaskFragment saves an AppEvent, I'll delete the existing links for that itemId and recreate them from the "tags" list. That way retagging an event doesn't leave stale links behind. If "tags" isn't a List, the old links are still cleared and nothing new is written. A test should confirm that saving the same event twice with different tags leaves only the latest set, and that the filter shows only the matching events.